In two places in MainActivity, a local that holds the FirebaseAuth instance is named firebaseUser. That misleads readers into thinking it is a user object, which makes the clipboard-copy and sign-out code harder to follow. The name should say it is the auth entry point. Behaviour must not change.

In loginButtonActionUpdate, the code calls FirebaseAuth.getInstance() and stores the result in a local named firebaseUser. It then reads firebaseUser.currentUser, which reads as "user of a user". The sign-out path does the same: it stores the instance in firebaseUser and then calls signOut on it. The object is the auth service and not a FirebaseUser, so the name is simply wrong. I am renaming both locals to firebaseAuth. I am not caching the instance in a field, because two short local lookups are clear enough and a field would widen the change for no benefit.

This is a pure rename inside function scope, so nothing outside these two blocks needs to change. The null check on currentUser, the "uid" clip label, the commit before signOut and the onResume refresh all stay as they are. There is no new behaviour to test. A successful build and the existing flows, copying the uid while signed in and logging out, should behave the same as before.